The test comments in AdRequestLoaderTest, and in several other test classes, begin with "Job N:" tags. These refer to an internal numbering that means nothing to a reader of the code. Each comment should describe only the behaviour its test pins down, so it stays readable without that outside context.

In AdRequestLoaderTest two comments start with "Job 15:". One sits above loadReportsOnExecutorOnlyWhenBothFlagsAllow and the other above loadFailsOffline. After the tag, each already states the behaviour plainly: the load runs on the background executor only when both flags allow it, and with no active network the load reports the failure on either path. So I only drop the prefix and capitalise the sentence that follows. The wording stays as it is. The same prefix appears across the companion test classes, such as VideoTest, ActivityResultTest, GalleryViewerTest, QuizTest and IntroTest, and I clean them together so the style is consistent.

This touches comments only. The test bodies, assertions and expected strings like "loaded REWARDED:req:null" and "failed No active network" are unchanged, so behaviour is unchanged. I considered renumbering the tags or moving them into another form, but they carry no information the test names don't already give. A quick search for any remaining "Job " prefixes in the test sources is still worth doing.